The alert JSON builder writes the search keyword into the output raw. Only double quotes are stripped, so a keyword containing a backslash, newline or other control character yields malformed JSON. Keywords should always produce valid JSON, whatever characters a user types.

Right now AlertJson strips double quotes from the keyword and then appends it between literal quote characters. Other string fields, such as manuPartNumber, upc and imageURL, already go through JsonValues.toJsonValue, though localDealsOn is appended raw. Because the keyword bypasses that helper, a backslash or newline passes straight into the document and breaks parsing, or changes the meaning of the text that follows it. Writing a second, hand-rolled escape just for the keyword would copy logic the helper probably already has. So I route the keyword through JsonValues.toJsonValue(keyword, false) and let it supply the surrounding quotes.

I pass false rather than the true that the other fields use. I still need to check what that flag does in JsonValues, most likely null or empty handling, so I know how an empty or null keyword serialises now. I keep the quote-stripping step so the stored keyword text stays the same as before, and I update its comment to say that other characters are now escaped. A test should feed in keywords with a backslash, a newline, embedded quotes and an empty value, then check that the result parses and that the keyword round-trips with its quotes removed.